Several instrumented tests repeat the same hand-rolled wait. They switch off Compose's auto-advancing clock and keep nudging it forward until a condition holds, because the splash's looping animation never lets Compose go idle. The home screen test has its own copy of this loop. The wait should be defined once and shared, so every test handles the splash the same way.

In HomeScreenTest, the update-later check turns off mainClock.autoAdvance, launches, and calls compose.waitUntil(60_000) with a block that advances the clock by 500 ms and then looks for the "id_button_update_later" node. SplashTest has the same loop as a private waitUntilShown, and LaunchRun writes it inline twice. The pattern is required because the looping splash animation keeps Compose busy, so a normal waitUntil would never see idle. Writing the loop by hand in each place lets the timeout and step size drift apart.

I'm adding a ComposeTestRule extension, waitUntilClockMoved, to the shared test helpers next to waitUntilPosted. It keeps the same 60-second timeout and 500 ms step. Here I import it and wrap only the node check, so behaviour stays the same: autoAdvance is still set to false before launch, and the click afterwards is unchanged. The test should still reach the update-later button and click it.